The SmartBOM wrapper classes, SmParentLinks among them, swallow ActiveXException by printing a stack trace and carrying on. The caller then gets a default count or index, a null-backed wrapper, or a silently skipped Remove. Failures from the ActiveX bridge should reach callers instead of being hidden.

Right now each ActiveX call in SmParentLinks, whether getAxCount, Remove, getAxItem or IndexOf, sits in a try/catch that only calls printStackTrace. After a failure, execution falls through. The getter returns whatever `count` or `index` held before the call, which is probably a zero or -1 default. The item method builds an SmParentLink around a bxpLink that was never assigned, so the error comes back later as a confusing null problem far from its cause.

I'll rethrow each exception wrapped in RuntimeException and keep the original as the cause. Declaring ActiveXException on these methods would change their signatures and force every caller to change. Wrapping keeps the public API the same. The same pattern is repeated across the sibling wrappers (SmBoms, SmSchema, SmProgress and others), so they get the same treatment, including the one-line catch forms. Tests should mock a bxp that throws and check that each method throws RuntimeException with the ActiveXException as its cause, and that the non-bxp path behaves as before.